On medium and expanded windows the consent overlay's card stretches across the whole available width, which looks wrong on large screens. The card should respect the intended width constraint while the surrounding container still spans the full width, so the overlay reads as a contained card.

Right now `ConsentOverlay` picks its spacing from `WindowType`, with Medium using `space40` and Expanded using `space50`. It wraps everything in a `Box` that extends the caller's modifier and spans the full width minus the standard horizontal inset. The inner `Column` starts from a bare `Modifier`, so its `fillMaxSize` simply fills that `Box`. `constrainedModifier`, which is probably built in the part of the function between the spacing and the `Box` to cap the card size, never reaches the card. That is why the card always goes edge to edge.

I'll start the `Column` chain from `constrainedModifier` rather than from `Modifier`. The constraint then comes before `fillMaxSize`, so the card fills only up to the cap. Background still comes before padding, so the subtle fill still covers the padded area. I won't move the constraint onto the `Box`. The `Box` should keep spanning the full width, with the card held inside it. The comment should say "container" instead of "card", since only the outer box spans the full width now. A test should check that on an expanded window the card is narrower than the container, and on a compact window it still fills the inset width. It should also check that the background reaches the padded edges.